The two helpers that turn a GMT "yyyy-MM-dd HH:mm:ss" timestamp into display text (TimeFormating and TimeFormating2) crash when given a malformed or empty time string. They only log the parse error and then carry on. A bad value from the server should not bring down the screen that shows it. For input that does not parse, both should return an empty string instead, and well-formed input should behave exactly as it does today.

Right now both methods parse the input with a GMT-zoned "yyyy-MM-dd HH:mm:ss" formatter inside a try block. The catch for ParseException only prints the stack trace. Execution then falls through to formatter2.format(value). value is declared before the try, and on failure it was never assigned, so it is probably still null. Formatting null throws, and the caller gets a runtime exception in place of the checked one that was swallowed. TimeFormating goes on to compare against the current date, but it never gets that far.

I will return "" straight from the catch block in both methods, and say so in the doc comments. I could return the raw input or null, but the results are probably written straight into text fields. Raw input would show an unformatted string, and null would just move the crash to the caller. An empty string degrades quietly. I'll keep printStackTrace so the bad value still shows up in logs. Input that parses keeps the same path as before. Callers that might want to tell "unparseable" apart from a real value still need a look. Tests should check that garbage, an empty string and a date-only string return "" from both methods. They should also check that a valid GMT timestamp still comes back converted to the device zone in the expected pattern.